The delivery and address tests run on their own intermediate test base (FreshTestBase) that sits beside the app-wide base class and repeats much of it: its own way of tapping a view, its own field entry and its own toast lookup. DeliveryTest even keeps a private toast counter that reaches into Robolectric shadows. Tests for the same app should stand on one base class with one set of helpers, so that a fix to tapping, typing or toast reading lands everywhere at once. The delivery scenarios must keep checking exactly what they check today.

DeliveryTest currently extends FreshTestBase and drives the screens through tapView(View), while tapping by id goes through tap(int). For the stock-shortage case it counts refusals with a private toastCount(int). That method loads the string from the application, walks shadowOf(application).getShownToasts(), keeps toasts that have a view, and compares the text of R.id.tv_toast inside that view. This is the only reason the class imports shadowOf and RuntimeEnvironment. AddressTest has the same arrangement, with tapView and an enter helper for typing into a found view. MachineTest already extends AppTestBase but keeps its own LOCATION array and an @After that clears amap.location.

So there are two bases with overlapping helpers and one test doing toast bookkeeping by hand. I plan to make AppTestBase the single home. It gets a tap that takes a View as well as an id, typing into a found view under the same name as typing by id, a list of the toast texts shown so far, a string lookup by resource id, the seeded PHONE, the LOCATION permissions, and one @After that clears both scanner.image and amap.location. Then DeliveryTest and AddressTest extend AppTestBase directly. I could keep FreshTestBase and just tidy it, but it would still be a second layer that has to track every change in the base. Whether anything else still extends it needs a check before it can be dropped.

One thing FreshTestBase probably supplied is a tall screen, so that long lists lay out every row and rowWith or rows().get(1) find their children. I am not putting that in AppTestBase, because the machine and login tests have no need of it. Instead I put @Config(qualifiers = "h2000dp") on DeliveryTest and AddressTest themselves. That keeps the layout these tests expect without changing the screen size for every other test.

The toast check becomes Collections.frequency(toasts(), string(R.string.net_code_460)) == 2. For that to mean the same as before, toasts() has to read the text the way toastCount did. It must use the custom view's tv_toast and skip toasts with no view, because the app's toasts are probably built from a custom layout rather than plain text. frequency returns an int, while toastCount returned a long. The comparison with 2 is an exact count, so a stray third refusal would still fail the wait, just as it does today. The other toast checks compare with lastToast() and stay as they are.

The tap helper needs care. The cart is filled by tapping iv_amount_add nine times in a row, or four times on the second page. If tap(View) respected AntiShakeUtils the way a real double tap would, some of those taps would probably be swallowed, and the 52.00 and 67.00 totals would drift. The View overload must therefore behave exactly like the old tapView, including whatever it did about the anti-shake window and draining the main looper. I also need to confirm that tap(View) on a row and on a view inside a row both still reach the click listener.

The tests themselves set the standard. Every existing assertion in DeliveryTest should pass unchanged: store lines and distances, the 16.00 and 67.00 totals, the disabled and then enabled buy button, the slot pick, 69.0 after the coupon, the paging to six goods, and two 460 refusals before the 429 closed-store message. The same holds for AddressTest and MachineTest after their move.